The shared library's BaseViewModel is now a Kotlin class that exposes its events and page state as properties, and the network navigator helper has changed. The order list screen's view model no longer fits these shared pieces or the current Order model, so the app fails to build. It should build again and keep its behaviour unchanged: paging and refreshing the order list, the status filter for each tab, and marking an order as timed out when payment ends.

OrderHomeViewModel builds a status list for the selected tab and asks for a page of orders through a navigator from createSRLNetNavigator. The first callback appends a page, the other two replace the list, and only the last updates the empty state. With the reworked helper, the callback lambdas probably no longer let the compiler infer the result type, so I give createSRLNetNavigator the type argument ListModel<Order> and import ListModel. I choose that over annotating each lambda's parameter because it keeps all three callbacks short. The status list becomes an ArrayList<Int>, since the request method it goes to probably expects that concrete type rather than MutableList. In endPay, Order now seems to expose the wait-pay check as the property isWaitPay, so the call becomes a property read. The rest of endPay stays as it is.

Other view models need the same kind of change where they call the helper: callbacks named success or endLess become onSuccess, triggerLoadEnd becomes loadMore, and prepareMoneyLong is read through getPrepareMoneyLong(). A test should check that LOAD_MORE asks for the page after the last one loaded and appends the results, and that a refresh starts again at page 1. It should also check that each position sends the same status ordinals as before, and that endPay still sets ORDER_STATUS_PAY_TIMEOUT and sets the element again so bound views update.